When an App object is passed through a Parcel, for example between activities or in saved state, its distribute mode is lost and comes back null. The distribute mode should survive parcelling like the app's type and kind, so screens that receive the app behave correctly.

Today writeToParcel ends by writing mAppType, mExtraApp and mAppKind, and the App(Parcel) constructor reads them back in the same order. mDistributeMode is a field on App, but it is neither written nor read, so any App that crosses a Parcel arrives with it unset. I'll follow the existing enum pattern: write the ordinal, or -1 for null, after mAppKind, and read it back at the same position in the constructor, mapping -1 to null and otherwise indexing DistributeMode.values(). Appending at the very end keeps the read order matched to the write order. Rather than add an import, I reference the enum by its fully qualified name.

The ordinal encoding means reordering the DistributeMode constants would break parcels written by an older build. That matters little for in-process hand-offs but is worth keeping in mind. A test should parcel and unparcel an App once with each DistributeMode value and once with null. It should check that mDistributeMode comes back as it went in and that mAppKind and the earlier fields are still read correctly.